The video choice dialog still calls the old ButtonDialog static helpers (setOptionalButton, setPositiveButton, setPositiveButtonRes), and the helpers it relies on are being renamed. The dialog should keep the same button labels and behaviour, and it needs to compile against the renamed helpers.

Right now the dialog sets its buttons in two places. In the method that takes resendText and okayText, it checks both strings for null and passes them to ButtonDialog.setOptionalButton and ButtonDialog.setPositiveButton. In setContentView, after calling super, it resets the positive button to android.R.string.ok through ButtonDialog.setPositiveButtonRes. Each of these calls passes the trailing arguments null, 2, null. That looks like the static form that fills in default parameters, with the mask 2 marking the listener argument as defaulted.

The helpers are being renamed in ButtonDialog, so these call sites have to switch to the new names. The text overloads become setOptionalButtonTextDefault and setPositiveButtonTextDefault, and the resource overload becomes setPositiveButtonDefault. The argument lists stay exactly as they are, so the labels and default-listener handling should not change. I'll leave the optional-action lambda that asks the presenter to resend alone. Other callers of the old names elsewhere probably need the same update and still need checking. A test should confirm that the resend and okay labels appear, and that the positive button shows the platform OK label after setContentView.